The pixelation settings dialog fragment leaks work past its own lifetime. The publish-info request that decides when to show the settings menu is tied to the shared publish view model. It keeps running and can call back into the dialog after its views are gone. The two places that kick off item preparation also fire and forget, so a failure there has no error handler and is never reported to the user. Tie the menu's subscription to the dialog's view lifetime, and show preparation failures to the user as a toast.

Right now loadPublishInfo subscribes to publishViewModel.getPublishInfo on the io scheduler, observes on the main thread, and adds the resulting disposable to publishViewModel.disposables. The view model probably outlives this dialog, and probably only clears that container in its own cleanup. So if the dialog's view is destroyed while the request is in flight, showSettingLayout can still run against a fragment whose bound views are null. The comment in onDestroyView already warns that views are null afterward, so a late callback is a real risk. Separately, both paths that call pixelationViewModel.prepareItemAsync(pixelItem).subscribe() pass no error consumer. An error there would go to RxJava's global error handler and the user would get no feedback.

My plan is to give the fragment its own CompositeDisposable and hold the publish-info subscription there. I'll clear it at the start of onDestroyView, before calling super, so the main-thread callback can never land after the views are torn down. I'm using clear rather than dispose because the dialog's view can be recreated, and a disposed composite would silently reject later additions. I'm not adding to the view model's disposables from the fragment, because that ties the view's lifetime to the wrong owner. For prepareItemAsync I'll subscribe with an empty success consumer and an error consumer that calls messageHandler.toast(t). I'm deliberately not tracking those in the new composite. They are meant to finish preparing the item even as the menu is dismissed, and cancelling them on view destruction could change that behavior. I still need to confirm that messageHandler.toast accepts a Throwable and is safe to call when the view is gone.

There is an edge case when loadPublishInfo runs repeatedly for different items within one view lifetime. The earlier subscriptions stay in the composite until onDestroyView, which is acceptable because showSettingLayout already depends on the selected-item state that gets cleared once an action runs or the menu is dismissed. The publishViewModel.loadPublishInfo calls next to prepareItemAsync are left as they are.

A test should destroy the dialog's view while a delayed getPublishInfo is pending and assert that showSettingLayout never runs. It should recreate the view and confirm a new publish-info subscription still delivers. It should also make prepareItemAsync emit an error on each of the two paths and check that a toast is shown rather than the error reaching the global handler.